The "device id has a value" broadcast is built inline in the application's AppLog callback. That leaves its action, package scoping and extra keys ("device_id_v2", "tt_install_id") owned by the sender rather than by the device helper that defines the action. The wanted outcome is that the device helper owns how this broadcast is formed, so every sender produces it the same way.

Today the applogCallback in EvviDexApplication constructs an Intent with EvviDexDeviceHelper.ACTION_DEVICE_ID_HAS_VALUE. It scopes the intent to packageName, puts the device id under "device_id_v2" and AppLog.getInstallId() under "tt_install_id", then calls sendBroadcast. The action constant lives in EvviDexDeviceHelper, but the extra keys and the package restriction live here. A receiver in whatever process it runs in depends on those keys matching. Anyone else who wants to announce new ids would have to copy the same literals.

I'll add a helper function on EvviDexDeviceHelper that takes a Context, device id and install id, both nullable, and sends the same intent. The callback then just delegates with `this`. Behaviour should stay identical: same action, same setPackage(context.packageName), same keys. Null ids still pass through as null extras. A test should confirm the sent intent carries exactly that action, package and both extras. Receivers probably need no change, but I'll check that they read the same key names. Alongside this, callers move from getDeviceId() to the deviceId property.